Every activity that overrides onCallback gives its three parameters different names, such as result/Tag/status, content/what/resultCode, json/requestAction/resultCodes, or url/requestCode/errCode. This makes the handlers hard to read side by side and invites mistakes. Some names even mislead, for example "url" holding a JSON body. Each override should use the same parameter names, and the related comments and log text should match. Behaviour must not change.

In CinyiMemberListActivity, onCallback takes (result, Tag, status). It switches on Tag, logs Tag and status under the labels "code" and "resStatus", checks status == 1, and parses result with gson. The other activities use their own trios of names for the same three values. The log text already says "code" and "resStatus", so I settle on response, requestCode and resStatus to match it. SymptomDetailActivity already uses requestCode, which helps. The alternative is to keep each file's local names and add comments, but that leaves the inconsistency in place. A plain rename inside each method is purely mechanical.

The rename has to reach every use inside the method: the super.onCallback call, the switch, the log concatenation, and the gson.fromJson arguments. Comments that name the old parameters, such as "tag-2 reply", "resultCodes 1", and "parsing json here", need rewording so they don't refer to names that no longer exist. Comparisons like == 1 and != 1 stay exactly as they are. Java parameter names don't affect overriding or callers, so compiling and running the existing behaviour should be enough to confirm nothing changed. The remaining subclasses still need a look for leftover old names.